The trap-forwarding code in NotificationAdaptor sets the PDU command as the bare cast (byte) -92. Across the beans package, PDU command codes and USM protocol codes are written as unexplained magic numbers. They should use the named SNMP constants so the code is readable and consistent.

When NotificationAdaptor meets an SnmpTimeticks variable, it builds a new SnmpPDU. It then calls setCommand((byte) -92), and only a comment on the line above says this means an SNMPv1 trap. The same literal appears elsewhere in the package: SnmpTrapReceiver's trap filter compares against -92, -89 and -90, and the table classes use -93, -95, -96 and -91 for SET, GETNEXT, GET and GETBULK. I am replacing these with the named constants on SnmpAPI, here TRP_REQ_MSG. That means adding an import of ru.valrotro.snmp.snmp2.SnmpAPI to this file.

I am using the existing constant rather than a local one so there is a single source for the values. The constant has to evaluate to the same byte, or the trap PDU would carry a different command. I still need to check that SnmpAPI.TRP_REQ_MSG is declared as a byte equal to -92. No behaviour should change. A test should confirm that the rebuilt PDU's getCommand() still equals the v1 trap code.